On the billing screen, the payment-method sheet (the one showing "Add a payment method") does not close when its close icon is tapped; it stays on screen. Tapping the close icon should hide the sheet, as users expect, and a regression test should protect this.

The billing screen's action events, SecondaryActionEvent (which opens the payment-method sheet), TertiaryActionEvent and BalanceDue, each launch a small suspend helper: observeUpdates, observeErrors or observeState. Each helper calls awaitPending on its PaymentCallback. That call only suspends and drops values until the flow completes, so it never actually shows the sheet through the sheet state. The sheet probably ends up visible through some other path that the state does not track. Hiding it from the close icon then has nothing to act on. I plan to make each helper call show(), so it suspends until the sheet is really shown. Then the close icon's hide works against a state that knows the sheet is open. I'll also fix the header comments, which still describe flow collection. I am changing all three helpers together because they share the same mistake, not just the payment-method one. Other callers of awaitPending still need a look.

The new test in PaymentSheetsJobTest should cover the whole user path. It signs in, opens "Document 12", and waits until DocumentScreenKt.sheetState reports shown (f()) and the "Add a payment method" text is present. It then clicks the close icon. That icon is the last node whose image carries resource id 2131231175, and the image type's name is unclear. The test asserts that performClick returns true and dumps the screen if it does not. Finally it waits until the sheet state reports hidden. Picking the last matching node guards against an identical icon earlier in the node tree.